In the screen lambda, the callback that opens settings is stored in a variable named `taskRunnable`, in two places. The name says nothing about what the callback does. Readers have to trace it into `HomeComponents.ActionBar` or to the settings-icon `ActionButtons.Button` to learn its purpose. The variable should be named for what it does, so the composable reads clearly and matches the descriptive callback names used elsewhere. Behaviour must not change.

In the `kind == 0` branch, `content` is cast to `Function0` and bound to `taskRunnable`, then passed as the third argument to `HomeComponents.ActionBar`. Further down, a different `taskRunnable` holds a remembered `ClickHandler` built from `context` and `oemType`. That one is handed to `ActionButtons.Button` together with `HintIcons.settings`, so it is the settings action. The first `taskRunnable` goes into the action bar, which is probably where the same settings entry point sits. Both are click callbacks, so I am renaming both to `onSettingsClick`. The same cleanup is happening elsewhere: `handler2` is becoming `onFormatSelected` in `showBarcodeSection` and `onShare` in `PassScreen`. I am not touching anything else, such as the ActionBar signature or any types, because the goal is readability with no change in behaviour.

The two locals are in separate scopes, so giving them the same name causes no shadowing clash. I still need to check that no other local in those blocks already uses `onSettingsClick`. I am also confirming that the action bar's callback really is the settings action; if it is not, it needs a different name. The casts, remember keys, flags (54, 805306368, 510) and call order stay exactly as they are. No new test is needed beyond a build and the existing UI checks, which should pass unchanged, and tapping settings should still open the same screen.